RoutedNode no longer builds against the linked list it relies on. When it swaps a neighbour in an adjacency list, and when it finds where a new edge endpoint belongs in the ordered endpoint list, it walks list cells using a cell type that no longer matches what LinkedNodeList hands out. It also steps through those cells in a way the list does not support. Routing must compile again and behave exactly as before.

RoutedNode has three loops over LinkedNodeList cells. One replaces `this` with `other` in a severed neighbour's incoming or outgoing list, in place, so each neighbour keeps its order of adjacent segments. The other two find the insertion point in `endpoints` by comparing `EdgeEndpoint.coord`. All three declare their cursor as `ListNode`, but the list's `head` and its node helpers work with `ListNode2`. The adjacency loop also calls `LinkedNodeList.nextNode(singlet)` as though it were static, while it is still a final instance method. I will retype the cursors as `ListNode2` and make `nextNode`, together with its twin `previousNode`, static. They only read `n.next` or `n.prev` and never touch the list instance, so the static call at the call site is the natural form. The other route is to thread a list instance through every call, which adds noise and nothing else.

`setNodeValue` is called statically too, so I still need to check its signature. Any other callers of `nextNode` or `previousNode` that go through an instance keep compiling, though with a warning. Behaviour stays unchanged. A test should confirm that in-place replacement keeps neighbour order, and that an equal coordinate is inserted after the existing equal entries, for example 3 into 1,3,3.